The node display settings and the renderers that read them compare node-id and category display states against bare numbers like 1, 2 and 3. Readers have to rely on comments to know that 2 means "hide the id" or "dominant category only", and those comments can drift from the real meanings. The goal is for every check to name the display mode it means, with no change in behaviour.

NodeDisplayItems stores mNodeIdDisplayState and mCategoryDisplayState as bytes, both defaulting to 1. Its setters accept only the literals 1, 2 and 3 for the node id, or 1 and 2 for the category, and only when the value differs from the current one. The renderers use the same numbers. TreeNodeRenderer skips the id renderer when the state is 2 and skips table and graph when it is 3. LegendTableRenderer hides the legend at 3. ClsGraphRenderer and ClsTableRenderer treat category state 2 as dominant-only. Most uses carry their own comment to explain the number, which shows the values are not self-describing.

INodeDisplayItems already holds the named constants: TV_NODEID_SHOW, TV_NODEID_HIDE and TV_NODEID_ONLY for the node id, and TV_CAT_SHOWALL and TV_CAT_DOMINANTONLY for the category. I'll use them everywhere instead of creating a separate enum. The state is a byte throughout the API, and an enum would change the public signatures. Because NodeDisplayItems implements the interface, it can refer to the constants unqualified. The renderers need the import and the INodeDisplayItems prefix. Probably these constants equal 1, 2 and 3, matching the old literals, but I should confirm that, or the defaults and setter checks will change silently. A test should check that the defaults are unchanged, that out-of-range bytes are still rejected by both setters, and that each renderer branch still fires on the same states.